Several Glide calls in the fragment showing the logged-in user pass their transformation wrapped in an explicit BitmapTransformation array. This is noisy and forces an import that exists only for that wrapper. The avatar should look exactly as it does now: circular for the signed-in user, and the default picture after logout. The goal is to make the calls easier to read and part of a wider warning cleanup across the app.

In MineFragment, the avatar is loaded in two branches. The logged-in branch loads App.getmUser().getAvatar(). The other branch loads an empty string so that any earlier image is replaced by the default picture. Both call transform with a hand-built BitmapTransformation array holding a single GlideCircleTransform, which is what the IDE flags as a redundant array creation. Because transform is probably a varargs method, passing the GlideCircleTransform directly produces the same call. I keep the placeholder, the error drawable and the into target as they are. After both calls drop the array, the BitmapTransformation import has no remaining use, so it goes too.

I won't change the transformation itself or switch to a built-in circle crop, since that could alter how the image renders. The same array pattern appears in KbHolder with CenterCrop and GlideRoundTransform. There, order matters, so the arguments must stay in the same sequence. The other cleanups in the app (casts, a duplicate setFlags call, renamed listener parameters) are unrelated in behaviour. A check only needs to confirm that the avatar still appears circular when logged in and shows pic_morentouxiang after logout. Ideally it also confirms that both branches compile against the varargs overload without an unchecked warning.